In the refund order job test, the call to /dyc/fsc/dealOrderRefundReject is made but its response code is never checked. The confirm, sup-confirm and withdraw calls around it are checked. A broken reject endpoint could therefore pass unnoticed, so the test should require a success code from it too.

Right now the test stubs the refund collaborators and calls four endpoints in order. Confirm, sup-confirm and withdraw each wrap `ok(...)` in `assertEquals("0000", ...getString("respCode"))`. The reject call, made as `user(user + 1)`, only invokes `ok` and drops the result. Whatever `ok` checks by itself, it evidently does not cover the business respCode, or the siblings would not assert it. So a reject path that returns an error code would still let the test go green.

The fix is to make the reject call match its neighbours by asserting "0000" on its respCode. I'm not adding a separate helper, because the inline pattern is already used in this test and in the other finance job tests, which get the same correction for their bare `ok` calls. Changing `ok` to assert respCode globally would also affect calls that may expect other codes, so that needs a look before anyone considers it. The test should now fail if the reject endpoint returns anything other than "0000".